AdjoinedSectionViewModel launches its visit-code lookup on a dispatcher obtained through an unclear reference, `yj.e1_2.b()`, rather than a recognizable coroutine dispatcher. The lookup should clearly run off the main thread, in the same way as the other view models and the web socket listener, so the code is readable and consistent.

Right now `returnVisitCode` starts a coroutine in `viewModelScope` using `e1_2.b()` from `yj`. It calls `repository.updateCode(visitId)` and posts the string result to `vCodeLiveData`. Because it uses `postValue`, only the latest pending value reaches observers, as the doc comment says. The dispatcher name says nothing about which thread the repository call runs on. The rest of the project is moving to plain kotlinx.coroutines names: the web socket listener's default dispatcher becomes `Dispatchers.IO`, and the new hinges view model launches on `Dispatchers.IO`. So I am swapping the import and using `Dispatchers.IO` here too.

I am not injecting a dispatcher through the constructor. The listener does that, but this view model only takes the repository, and the hinges view model hard-codes IO as well. Keeping `postValue` matters, because we are off the main thread. A test should check that `returnVisitCode` eventually posts `updateCode(visitId).toString()` to `vCodeLiveData`.